The launch analytics event, branch 4 of EventBundleLambda, fills is_first_open, splash_ms, ad_shown and paywall_shown from AppContextHolder. Those values should come from the launch-state holder the app actually updates during startup, so the reported launch data reflects what really happened.

Today branch 4 of EventBundleLambda copies four launch fields from AppContextHolder into the Bundle: isFirstOpen as a string, splashMs as an int, adShown as a boolean, and paywallShown as a string. The launch-state values this event is meant to describe live in app.metrics.SecurityChecker. So I point the four reads at SecurityChecker.isFirstLaunch, launchCost, showAdSuccess and paywallType, and swap the import. The Bundle keys stay the same, and so do the toString and toInt conversions. I assume the new fields have matching types, with launchCost numeric and paywallType a String. That is worth confirming, because putString and putBoolean would not compile against any other type.

I am not copying values between the two holders, and I am not deleting AppContextHolder. Other code may still use it, and that needs a check before anything else changes. For a test, I would set known values on SecurityChecker, invoke index 4 with an empty Bundle, and assert the four keys and their value types. It is also worth checking what the event reports when the startup code has not set these fields yet.